The bottom-sheet fragment for athlete shared data builds its view-model owner lazy with the project's own lazy type and mode enum. Other fragments across the app, such as the coach-notes and manage-roster screens, move to the standard Kotlin Lazy and LazyThreadSafetyMode. This fragment should match them, so that every screen uses one lazy type and one mode enum.

Right now the constructor imports LazyMode and LazyValue from core. It calls ActivityTypeHelper.lazy with LazyMode.NONE and a ScreenLambda that wraps a FragmentAccessLambda, and it stores the result as a LazyValue. That one ownerLazy then feeds the store lambda, the creation-extras lambda and the factory provider for AthleteSharedDataViewModel. I want kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE here, as the sibling fragments get. Probably ActivityTypeHelper.lazy itself is being moved onto the Kotlin types, so a local that stays LazyValue would stop compiling against it. The work here is a type swap only: I keep the NONE mode, and the same ownerLazy still goes to all three producers.

The core.Lazy2 import and the adapter built from it stay as they are. That is a separate type and nothing else in this constructor uses the lazy type. I still need to check that ViewModelStoreLambda and the other two producers accept a kotlin.Lazy. A test should confirm that the view model still resolves from the same owner and that the adapter setup works as before.